ListParagraph still builds the label spacing map with the old generic dictionary type. Most of the library now uses the collection types in the sorted Collections.Generic package. It should be moved over, keeping label spacing in list paragraphs laid out exactly as before.

Right now ListParagraph imports the generic dictionary class m from the ms.System.Collections.Generic package. When a list label needs spacing, it builds a new m<Integer, Double>, hands it to setSpacingMap on the paragraph format, and adds one entry. The key is the label text length. The value is n2, clamped so it is never negative. Other classes are moving their fields and signatures from m and i to GenericDictionary and GenericList in the sorted Collections.Generic package. Once the paragraph format's spacing map moves too, ListParagraph would no longer compile against it. So the clean fix is to switch the import and the constructor to GenericDictionary, not to add a bridge between the two types.

I still need to check that the setSpacingMap parameter and the getSpacingMap return type have moved to GenericDictionary. I also need to check that GenericDictionary has an addItem with the same meaning. A test should lay out a list paragraph with a label and confirm that the spacing entry sits at the label-length index. When n2 is not positive, the value there should be 0.0.